The command class is harder to read than it should be. In the AI toggle, a variable called `newState` actually holds the flag from before the toggle, and a comment has to explain the mismatch. Several methods spell out full package paths for common types like Vec3, EntityType, Entity, Random and CommandSourceStack, while the rest of the file uses short names. The random-teleport height carries a cast it does not need. The mob-targeting method names its attacker parameter in a way that is easy to confuse with its target. Clean this up so the code reads clearly, with no change in behaviour or messages.

Only readability should change here; no command should behave differently. The worst spot is `toggleAI`. It reads `mob.isNoAi()` into `newState`, calls `setNoAi(!newState)`, and then reports "Disabled" when `!newState` is true. The logic is right: if the mob had AI, it now has none, and the message says Disabled. The trouble is that the name says "new" while the value is the old one, so the Javadoc has to warn the reader. I'll rename the variable to `wasNoAi`, which says what it holds. Then the comment only needs to say that the message reports the state after the toggle. The expression `!wasNoAi ? "§cDisabled" : "§aEnabled"` keeps the exact same truth table, so the output does not move.

I considered flipping the logic instead. I could store the post-toggle value and branch on it directly. That would also read well, but it rewrites the condition, and any slip would invert the message. Renaming leaves every operator in place, and that is the lower-risk path for a change that is meant to be cosmetic.

In the random teleport, `getHeight` on the server level returns an int, so the `(int)` cast does nothing and only suggests a narrowing that isn't there. Dropping it does not change the value, and `y + 1` is still passed to `teleportTo` as before. In `targetMob`, the first Entity parameter is called `targetEntity` and the second is `target`. That reads as if both were the thing being targeted, when the first is actually the attacker. I'll rename it to `entity`, matching `toggleAI`. It is a private method, so callers pass it by position and nothing else needs to be touched.

The remaining work swaps fully qualified names for short ones. That covers `CommandSourceStack` in the forced-command path, and `Vec3`, `EntityType`, `Entity` and `Random` in `spawnMobs` and `killMobs`. `CommandSourceStack` and `Entity` are already used unqualified in method signatures in this file, so those imports must exist. For `Vec3`, `EntityType` and `Random`, I need to check the import block and add `net.minecraft.world.phys.Vec3`, `net.minecraft.world.entity.EntityType` and `java.util.Random` if they are missing.

The Random import needs care. If the file already imports some other class named `Random`, or another type with any of these short names, the short form would quietly resolve to the wrong class or fail to compile. `spawnMobs` calls `nextDouble()` on it. That compiles against more than one random type, so a wrong import could go unnoticed by the compiler. The random-teleport method also uses a `random` whose type I should confirm is consistent. I'm leaving the remaining `net.minecraft.world.level.levelgen.Heightmap` and `net.minecraft.util.Mth` qualifications in the teleport line alone. They are not part of this pass, and touching them would widen the import changes.

For verification, the main check is that everything compiles with the intended imports. The AI toggle should be pinned down in both directions. A mob with AI should end up with `isNoAi()` true and the message "Disabled". A mob without AI should end up with it false and the message "Enabled". Spawning and killing by registry ID should still report unknown IDs the same way and still count spawned mobs the same way. Random teleport should still land one block above the heightmap value. Targeting should still fail for a non-Mob attacker or a non-living target.